Parsing a location shortcut string carries error handling for a separate unpacking failure type that is no longer needed. The bundle conversion should report only JSON parse errors, and callers should stop importing and catching the extra exception type, which keeps the code simpler and consistent.

Right now, when LocationConstants turns a shortcut string into a Bundle, it calls BundleUtils.jsonToBundle inside a try that catches both JSONException and UnpackException. Both catch blocks do the same thing: they log through AppLog.error with LocationConstants.class. The extra exception type is being dropped from jsonToBundle's signature in BundleUtils, and probably from other callers too. Once that happens, a catch clause for a checked exception that nothing in the try can throw no longer compiles, so this caller has to drop that catch block and the UnpackException import.

I'm not folding the two catches into a multi-catch, because the second type will no longer be thrown here at all. The failure path stays the same: on a JSONException, data stays null, and the existing null check that follows still handles it. Other users of UnpackException still need a look. A test should feed in a malformed shortcut string and check that the error is logged and the null case is handled without a crash.